Sleep-time checks assume the bedtime always crosses midnight. If a parent picks a bedtime earlier than the wake-up time, such as 00:30 to 07:00, the app counts almost the whole day as sleep time and blocks playback for hours it shouldn't. Only the set window should count.

In ExtraInfoHandler.checkLimits the current time as zero-padded "HH:mm" counts as sleep when it is after getBedTime() or before getWakeUpTime(). That OR test is right only when the bedtime is at or after the wake-up time, so the window wraps midnight. With bed 00:30 and wake 07:00, 22:30 is after 00:30, so it wrongly gives sleepType 1. The fix is to compare bedtime with wake-up time first. When bedtime is greater than or equal to wake-up, keep the OR. Otherwise use AND, so only times strictly between the two count. I keep the strict comparisons as they are, and the nap branch is untouched.

PlaybackPolicy and SplashActivity repeat the same test, so they need the same fix. Tests that use 00:00–23:59 for "sleep all day" now fall into the AND branch, which leaves out exactly 00:00 and 23:59. They should use "" and "~" instead, since those sort below and above every time. A launch test should also pin down that a non-wrapping window which excludes the current time opens the main screen.